When a DB2 sequence lives in a schema other than the connection's current one, dropping it or reading its next value acts on the current schema instead. The result is an error, or worse, the wrong sequence. Sequence operations should target the sequence's own schema.

Today `DB2Seq.drop()` runs a DROP SEQUENCE with only the quoted object name. `getCurVal()` runs `values nextval for` with only the name. Both therefore resolve in whatever schema the connection currently has. The object already carries `schemaName`, but neither statement uses it. So a `DB2Seq` built for schema "db2ts" silently acts on the current schema's sequence of the same name, or fails if there is none. My fix qualifies both statements with `schemaName`, quoted the same way as the object name: plain double quotes in drop, `sqlQuotTrans` in getCurVal. I update the debug calls and comments to match. I'm not changing the current schema on the connection, because that would leak state to other callers.

The test should create schema DB2TS with its own SQ1 while the default SQ1 still exists. It then constructs `DB2Seq(conn, "db2ts", "sq1", false)` and drops it. Lowercase input must still reach the uppercase objects. I should check how the constructor normalizes case rather than assume. The test asserts that INFORMATION_SCHEMA.SEQUENCES has no row for DB2TS. After that, the existing drop of the default SQ1 must still succeed, which shows the wrong sequence was not touched.